In the category editor, the icon is chosen from a row of text chips showing raw icon names like "shopping_cart" or "directions_bus", so users pick words instead of seeing icons. The editor should show the actual icons in a picker, tinted with the category's chosen colour, the way other editors in the app present icon choices.

Today CategoryEditScreen keeps its own hard-coded ICONS list of ten names and renders them through EditorUi.chips, labelling each chip with the name itself. Selecting one calls vm.setState with f.copy(icon = it). The colour row below uses the same chip helper over CategoryPalette.colors. The name-only chips are the problem: they say nothing visual, and the list is local to this screen. Other editors are moving the same way; the goal editor drops its own GOAL_ICONS list, and the account editor gains an icon section.

I'll replace the chip row with the shared DateUtils2.iconPicker and pass it f.icon and f.color so the preview matches the chosen colour. Its callback hands back an untyped value, so I cast it to String before copying it into the state. The local ICONS constant then has no use and goes. I still need to check that any old icon names already saved on categories appear in the picker's set, or at least don't break it. A test should confirm that tapping an icon updates f.icon and that the picker reflects a changed colour.